The click handler that announces a tab switch posts its event on a hub other than the app's default EventBus, and through placeholder helper types. Screens subscribed on EventBus never see the switch. The click should reach them, and the handler should use the project's shared Kotlin helpers.

Today ViewClickEventPoster extends ArityLambda and implements OneArgFunction. Its typed invoke checks the view with NullChecks.checkParameterNotNull and then posts a SwitchEvent(1, 1) on EventHub.getDefault(). The generic invoke returns UnitValue.INSTANCE. The view argument is never read, so every click posts the same event. Other classes in this area, such as RankingFragment, import org.greenrobot.eventbus.ThreadMode. So listeners probably subscribe on the greenrobot bus and never get an event posted on EventHub. My fix is to post a TabSelectEvent(1, 1) on EventBus.getDefault() and keep the same two arguments. I'll also bring the class in line with its siblings: KotlinLambda and Function1, Intrinsics.checkNotNullParameter, and VoidResult.INSTANCE as the return, which matches ToastLambda's Function1<…, VoidResult>.

A null view still has to throw before anything is posted. The class still needs to be usable through the Function1 type. Whichever subscriber handles tab selection still needs a look, to confirm it takes TabSelectEvent and reads both fields the way SwitchEvent's consumer did. A test should click with any view and check that exactly one TabSelectEvent with the values (1, 1) arrives on the default EventBus. It should also check that a null view throws and posts nothing.